UserWorksFragment, which lists a user's videos in a three-column grid, still depends on the old fragment base class, the app-wide event bus wrapper and the old toast helper. The other profile fragments, such as the live playback and works lists, are moving to the shared MVVM base fragment in the core module and to the standard greenrobot EventBus. Until this fragment moves too, it sits on a different lifecycle and bus from its siblings, so the "video count changed" event (code 102) and the setup hooks behave differently between tabs. It should follow the same base fragment and event bus as the others.

Today UserWorksFragment extends the BaseFragment from app.common.base. It overrides onCreate() to read user_id and type from the arguments, onViewCreated(View) to find the RecyclerView and loading view and build the grid, and onRefresh() to reset page to 1 and call requestVideoList(). When the first page comes back with a total different from videoNum, or after a delete succeeds, it posts BusEvent(102) through AppEventBus.getInstance(). It uses getActivityContext() for the layout manager, the spacing decoration and the player intent. It uses getUserInfo() to check whether the profile belongs to the logged-in account.

The sibling fragments, LivePlaybackFragment and WorksFragment, are being moved onto app.core.base.mvvm.ui.BaseFragment. That class creates the view model from the type argument and registers with EventBus.getDefault() in onCreate. It then calls initParams(), and after inflating and binding getLayoutId it runs initView, initData, observeData, loadData and initEvents. If this fragment keeps AppEventBus, its 102 posts would probably never reach subscribers that now listen on the default greenrobot bus. It would also be the only fragment on the old lifecycle. So I am moving it the same way. onCreate() becomes initParams(), onViewCreated(View) becomes initView(View) and still calls super, and onRefresh() becomes loadData(). Every AppEventBus post becomes EventBus.getDefault().post with the same BusEvent(102). ToastUtils now comes from app.core.base.widget.toast.

I am keeping getHostActivity() in place of getActivityContext() rather than switching to plain getActivity(), as WorksFragment does. LivePlaybackFragment uses getHostActivity(), and a single helper from the new base keeps these call sites uniform. I need to confirm the new base really exposes getHostActivity() and getLoginAccount(), and that getLoginAccount() returns an account type with an innerAccount field. isCurrentUser() reads getLoginAccount().innerAccount the same way it read getUserInfo().innerAccount. I also need to check that getViewModel() is still available, or that the code uses the public viewModel field, and that getLayoutId is implemented.

Ordering matters. In the new base, initParams runs during Fragment.onCreate, before the view exists. initView runs before loadData. So userId and type are set before requestVideoList() runs, and recyclerView and adapter exist before any response arrives. isSelf is passed to UserVideoAdapter in initView, so wherever it is computed has to happen before then. It probably happens in initParams through isCurrentUser(), and that depends on getLoginAccount() being ready at create time. The base registers the fragment on the default bus in onCreate, so I also need to check that unregistering happens, and that this fragment does not also register itself.

A test should host the fragment with user_id and type arguments and check that requestVideoList runs once with page 1 after the view is built. It should check that a first-page total different from videoNum posts BusEvent(102) on EventBus.getDefault(), that deleting an item removes it and posts the same event, and that isCurrentUser() returns false when userId is empty or there is no login account.